The compose screen has a send action in its menu, but choosing it does nothing. Users can type recipients, a subject and a body, yet the message never leaves the device. All they can do is back out or discard. Tapping send should turn what they wrote into a message from the account's own address, with the sender name, and send it in the background. The screen should close right away. If a recipient address is wrong or missing, the send should be refused and the screen should stay open.

Right now the menu handler deals with home/back and with discard, which shows a toast and finishes. Nothing handles ViewIds.send, so the tap falls through and nothing happens. checkRecipients already parses the To, Cc and Bcc fields into a map keyed by Message.RecipientType, or returns null when an address is bad. It is probably also what reports the error to the user. I can build on that rather than parse the fields again.

I'm splitting the work in two. buildMessage produces a MimeMessage and has no side effects. It returns null when checkRecipients fails or no account is set. It sets From from account.email and account.senderName, adds only the recipient types that are non-empty, writes subject and body as UTF-8, stamps the sent date and calls saveChanges. send does the rest: it calls buildMessage, logs "send_click", gives the message and account to MessageComposeLauncher.send, and finishes. The network work lives in MessageComposeLauncher's SendTask. It saves the message to the outbox, sends it through the backend, and shows progress and the result through SendStatusNotifier. That way closing the screen doesn't cancel the send. The activity gets a pending field, which the task clears in onPostExecute. A bad address makes send return early, so the screen stays open for the user to fix it.

Keeping buildMessage separate makes it easy to test without a backend. A Robolectric test should set up an account with a sender name, fill in two To addresses and one Cc, and check the formatted From, the recipient counts, the subject and the plain-text content. Then it should put an invalid To address in the field and assert that buildMessage returns null.